The shop quests cannot be played through. Pressing '#' to eat bread crashes the game at once. Winning a quest moves the unlock progress wrongly when the quest played is not the newest one. Two of the routing keys still send the player off while they are already queueing at the checkout or inside the room. Scripted fades that ask for a caption have nothing to show. The combo, sun, screen and shared overlay art is never loaded. A full run from the first quest into the second, including eating bread, should work without crashing and keep unlock progress correct.

Eating bread on '#' lowers breadCount and sets player.hasEffect. It then calls setAction on a SpriteAnimation that is a cast null, so every press throws. The animation that belongs there is the player's recovery one, player.recoveryAnim, playing action 2. Once that call goes to player.recoveryAnim, bread works the way the rest of the branch already expects.

Quest completion is the second real bug. At the moment, whenever lastQuestIdx is below questSave.length - 1, both lastQuestIdx and questIdx go up by one, and questSave[questIdx] becomes 0. That is only right if the player always plays the newest quest. If they replay an early quest, lastQuestIdx still climbs past what they have earned. Progress should instead rise to the quest just played: lastQuestIdx becomes the larger of itself and questIdx. Whether another quest unlocks should depend on questIdx being below the last index, not on lastQuestIdx. The first win still takes lastQuestIdx from -1 to 0 and questIdx from 0 to 1, and unlocks questSave[1]. On quest 15, questIdx cannot step any further, so only lastQuestIdx changes. I'll reword the comment above it to match.

In input handling, the branch for keyFlags bit 16384 sets pendingExit and routes to target 8. It checks only player.busy, so a press while the player is in the checkout queue pulls them out. It also needs !player.queueing. The bit-32 branch currently checks !hasKey. That stops a second use, but it does not stop routing while the player is in the room or queueing. The check there should be !busy, !inRoom and !queueing, still followed by setting hasKey and routing to 8. The bit is still cleared before the check, so a press that is refused is dropped, not queued. I'll change the comment from "inAction" to "busy" so it names the real field.

The script runner is getting real commands. FADE sets fadeTextIdx from its third argument and turns the caption on when that argument is 0 or more. fadeTexts is an empty array, so any caption lookup there would probably run past the end. It needs one entry at index 0. SPAWNER will probably store a route in pendingSpawner, and 0 is a valid route, so the field should start at -1 to mean "none".

New art also has to load next to alert.anu: combo, sun and screen archives, plus a shared overlay animation built from share.anu. I'm making that overlay static, probably so other classes can draw it without going through the canvas. It loads inside the same try block, so a missing file prints a stack trace and does not abort startup. While I'm here, skillCharges, hitLevel and the hitBase/hitStep/hitDiv triples for 12, 14, 15 and 17 are leftovers with no use in the shop game, so they go. The 11 triple stays, and I'll check there are no remaining references. Two comments also name fields that no longer exist (gaugeLimit/gaugeLevel and changeAction); I'll correct them.

Tests should play a full run: win quest 1 with F2, load quest 2, and in quest 2 press '#' with bread in stock. That press must not throw, must lower breadCount by one and must set hasEffect. For progress, a test should win the first quest and check that lastQuestIdx is 0, questIdx is 1 and questSave[1] is 0. Replaying an earlier quest must not push lastQuestIdx past the quest just played. For input, a test should press the two guarded keys while queueing is set and check that no route starts.